Many classes still cast through CommonUtils2.castTo, while CommonUtils offers the same castTo helper. Call sites should use one shared utility, so readers and maintainers see a single cast helper and CommonUtils2 can eventually be retired. The cast behaviour must not change.

In BounceHorizontalRecyclerView, the layout manager is cast to LinearLayoutManager through CommonUtils2.castTo with the third argument false, and then findLastVisibleItemPosition is called on the result. That call sits behind an instanceof LinearLayoutManager check, so the cast should never fail there. The same helper is used the same way in the full-screen helpers, video, picker and feedback code, and with the third argument true in the font and system-service code. I probably want every caller on CommonUtils.castTo, which takes the same (object, class, boolean) arguments. So the change here is just the import and the one call.

Before switching, I need to check that CommonUtils.castTo handles the boolean flag exactly like CommonUtils2's version. That matters both for the non-null casts like this one and for the nullable system-service lookups elsewhere. If it differs, behaviour changes quietly. The other callers, including ones not yet updated, must move together. Then a search for CommonUtils2 should find nothing before anyone decides to delete it. A test should check that loading more still fires when a LinearLayoutManager reaches its last item.